When sign-in stores the downloaded master lists, a single list that fails to store can disrupt the others. For example, a facility record missing its creation date can leave the database stuck in an open transaction. The insurance store also commits a half-written list after an error. Clearing the capability table can leave the transaction and connection open when it throws. The facility capability lookup returns every facility except the signed-in one, when it should return only that one. Each failure should stay contained, and the other lists should still be stored and readable.

Several store methods in this handler share a shape. They open the database and begin a transaction, write rows, then call setTransactionSuccessful and EndTransaction at the end of the try. The catch only logs, and the finally only calls closeDatabase. If a write throws partway, EndTransaction is never reached, so the transaction stays open on the shared connection. The sign-in flow stores several master lists one after another. When one list is malformed, such as facilities with no dateCreated, that open transaction probably breaks or swallows the writes for the lists that follow. The insurance store has the opposite fault. It calls setTransactionSuccessful in its finally, so a failed run still commits whatever rows it got through.

For the methods that end the transaction inside the try, I want the catch to end it too when an error occurs. Because setTransactionSuccessful was skipped, ending it there rolls the partial writes back. I guard that call on database being non-null, open and inTransaction. The exception may come from opening the database or beginning the transaction, and then there is nothing to end. It may also come from EndTransaction itself, and I must not end twice. Moving EndTransaction into each finally would mean rearranging every method, so a guarded call in the catch keeps the existing structure. For the insurance store, I move setTransactionSuccessful to the end of the try and leave EndTransaction and closeDatabase in its finally. That way only a complete run commits.

deleteAvailabilityCapability deliberately lets exceptions reach the caller, and that stays. It still needs to clean up. I wrap the delete so EndTransaction always runs and closeDatabase runs after it. setTransactionSuccessful is called only after the delete succeeds.

The facility branch of the capability availability query filters with facility_id != profileId. That returns every other facility's rows and never the profile's own. It should match facility_id = profileId, and its comment needs rewording to say so. The speciality branch keeps its != '0' filter.

A test should sign in with the facilities list missing dateCreated on one entry. It should then wait for certifications to appear and assert that specialities, insurance companies and certifications all match the backend's lists. That pins down that one failed list no longer disturbs the rest. I should check the other store methods for the same pattern.